Listeners registered with the activity lifecycle tracker are never told when the app goes to the background. When the last visible Activity stops, nothing is reported, so the next return is not seen as a return from the background. Pausing an Activity is also handled like starting one, which corrupts the record of which Activities are resumed. The tracker should report "background" once the last started Activity stops, but not while another Activity has already started. It should then report "foreground" when an Activity comes back. Code that depends on knowing when the app is in use needs these events.

Right now the inner `LifecycleCallbacks` class that `ActivityLifecycleTracker` registers through `lifecycleSource` has an empty `onActivityStopped`. Nothing on the stop path ever reaches the background logic: `scheduleBackgroundTimer`, the `BACKGROUND_PENDING` state, and the loop that sets `visibleState` to `BACKGROUND` and calls `onBackground()` on each listener. Listeners only ever see the first start. Because the state never becomes background, the `wasBackground` branch in `onForeground` never fires on return. The package-level `LifecycleCallbacks` class also maps `onActivityPaused` to `tracker.onActivityStarted`, so a pause looks like another start and the resumed set drifts.

I want the stop event to go through one place that decides what stopping means. I don't want to copy timer calls into the inner class. The package-level `LifecycleCallbacks` already holds a tracker reference and maps each Activity event to a tracker call. So the inner `onActivityStopped` will build one for `ActivityLifecycleTracker.this` and hand the event to its `onActivityDestroyed`, which probably leads to the background timer. I still need to check that body. In the same class I will route started to `handleActivityStarted`, resumed to `addResumedActivity` and paused to `removeResumedActivity`. For that, its constructor must be package-private. `scheduleBackgroundTimer`, `onForeground` and `removeResumedActivity` on the tracker have to drop `private`. `ActivityLifecycleListener` also calls `onForeground` directly.

There is a naming tangle as well. `ActivityLifecycleCallbacks` is becoming the SDK's own seven-method interface for Activity events, which `LifecycleCallbacks` implements. The tracker's listener type, with `onBackground`, `onForeground` and `onActivityStarted`, is a different thing. So `create`, `notifyListener` and both listener loops will take `ActivityLifecycleListener3`. That name is unclear but it is the type the listeners actually implement. The tracker stops declaring `LifecycleProvider`; I need to look for anything that still casts to it. The flag toggles move from `RuntimeFlags` to `DebugFlags`, matching `ReflectiveEventTracker` and `ActivityTracker2`.

The edge case that matters most is overlap. When a second Activity starts before the first one stops, the app must stay in the foreground. So the background decision has to depend on what is still started, not merely on a stop having happened. The state guard in `scheduleBackgroundTimer` already refuses to reschedule when the state is `BACKGROUND_PENDING` or `BACKGROUND`, so repeated stops should not queue duplicate timers. The `fireImmediately` path must call listeners in order. The `bypassFlag` early returns in the loops are untouched.

The test should drive real Activity controllers and record listener calls in order. The cases are: first setup gives only "started"; a second Activity set up before the first stops adds nothing; stopping the last one adds "background"; restarting yields the foreground update followed by "foreground". A second case should confirm that with explicit enabling required, a plain Activity does not trigger the foreground update but a marked one does.